In the comment detail screen, tapping a reply's row to answer it records the wrong parent. The new reply gets the tapped reply's own pid, not the tapped reply's id. So answers to a direct reply don't link to that reply. Replying to a reply should thread under the reply that was tapped.

In CommentDetailActivity's item-click handler I set replyToId from the tapped row's user_id. I also set pid from dataBeans.get(position).getPid(). For a direct reply to the comment, that pid is the comment-level parent, not the reply itself. The new reply therefore ends up attached to the wrong parent. The parent should be the tapped reply, so it has to be getId(). replyToId and the dialog's nickname handling can stay as they are. While I'm in the file, there is a smaller problem: onLoadMoreRequested increments page before initData, and the 110019 failure branch only calls loadMoreFail. A retry then skips a page. So I step page back on failure, but only when page > 1 so it never drops below the first page, and I update the comment to match.

In ReaderTest I extend the existing reply scenario. It scrolls to adapter position 1, reads that row's tv_content, taps the row beside the text, and replies "同感". It then asserts that the new reply's pid equals the tapped reply's id, looking both up in the replies table by content and comment_id. That pins down exactly the threading bug.